Several membership screens (the premium paywall, the membership explanation, the discount offer, the incentive offer and the payment-failure dialog) have no central way to record whether the user has already seen them. The subscription repository currently records only when the upgrade offer was seen. The app needs to remember each of these. It should keep the first time the discount offer was seen and which plan it applied to. It should track whether the incentive offer was seen or bought, and whether its two-day window has run out. Without this, the offers may reappear, or their time windows may restart.

Right now SubscriptionRepository exposes only the upgrade-offer sighting: a setter that writes the current time into membershipPrefs.membershipUpgradeOfferSeen and a getter for that timestamp. The new paywall and offer flows need more state. I plan to keep that state behind this repository instead of having screens touch the prefs directly. The wrappers are thin, so they delegate to membershipPrefs and paymentPrefs. I still need to confirm that the prefs fields and methods they rely on exist with these names: membershipDiscountSeenTimestamp, membershipDiscountPlanUUID, membershipExplanationSeen, incentiveOfferSeen, setSeenTNPremiumPaywall and setMembershipPaymentFailureDialogShown.

For the incentive offer I am putting all states in the single incentiveOfferSeen long instead of adding a separate bought flag. A value of 0 means never seen, a positive value is the first-seen time, and -1 means bought. The seen check and the expiry check both test for a value above 0, so a bought offer counts as neither seen nor expired. The setter writes only when the value is 0, so a later sighting cannot move the window forward, and it cannot overwrite the bought marker. The discount timestamp uses the same rule of writing only when 0. The seven-day discount window itself is probably enforced by whoever reads that timestamp.

Expiry uses 172800000 ms, which is two days, and a strict comparison: the offer expires only when more than that has elapsed. If the clock moves backwards, the difference goes negative and the offer stays unexpired. Tests should check the following. Two sightings keep the first timestamp. Buying and then seeing leaves the offer not seen and not expired. The offer is not expired just under 172800000 ms after it was seen and is expired just over it. The discount timestamp is never overwritten once set. The "Explantion" spelling in the explanation accessors is kept as is, since callers will use those names.